The change-entry API for reporting an attribute's old and new state is moving from record-oriented setter names to value-oriented ones. This class still calls the old setters when it reports changes to an association end's "type" reference, so it no longer fits that API. It needs to use the new setters while reporting exactly the same added, deleted and updated type changes.

In the type-diff routine, the class builds a ChangeEntry keyed "type" in four places:
- When parentElement is null and typeElement exists, it makes an 'a' entry and puts parentContext.referenceFor(typeElement, null) in the new slot.
- When the type record's kind is 'd', it makes a 'd' entry with typeRecord in the old slot only, as the inline comment says.
- Otherwise it makes a 'u' entry with typeRecord in the new slot. If the name-then-fallback lookup succeeds, it also puts a resolved fakeParent in the old slot.
- The last branch makes a 'u' entry with the reference for current in the new slot.

Each of these calls goes through setNewRecord or setOldRecord. ChangeEntry's setters are probably being renamed elsewhere, and the sibling classes follow the same renaming. So this is a mechanical rename here and not a change in behaviour.

The one thing I must keep is the slot mapping. Every call that wrote the new slot still writes the new slot, and every call that wrote the old slot still writes the old slot. The 'd' case still leaves the new slot empty. I am not reordering anything, changing the lookup, or touching how fakeParent is built. Some sibling classes fill the slots the other way round for the same kinds. Making them agree is a separate question, and doing it here would change what consumers see.

A test should check each path: 'a' has only the new value set, 'd' has only the old value set, and 'u' carries the new record plus the resolved old reference when the lookup succeeds. Any remaining callers of the old setter names still need a look.